The invoice apply screen's binding class exposes its views under generic names: `titleText`, `submitButton`, `hintText`. Callers can't tell from these names which view is which. The amount label, the next-step button and the select-all text should instead be reachable under names that match their view IDs. That way, code written against the layout's IDs can find the right field in `InvoiceApplyBinding`.

Right now `InvoiceApplyBinding` declares `imageView`, `titleText`, `submitButton`, `recyclerView`, `refreshLayout` and `hintText`. The constructor takes them in that order and assigns each to its field. The generic names tell a reader nothing. The TextView is really the invoice amount, the Button is the "next" action, and the last TextView is the select-all label. The rename gives them `invoiceApplyAmount`, `invoiceApplyNext` and `shoppingCarAllChoiceText`. The `shoppingCar` prefix on an invoice screen is odd. I keep it anyway so the field probably tracks the layout ID. `imageView`, `recyclerView` and `refreshLayout` keep their names, and the parameter order stays exactly the same. Any subclass calling this constructor positionally therefore still passes the same views in the same slots.

Other binding classes are getting the same treatment, so I'm doing this one alongside them. Everything that reads the old field names needs a look, since those references will stop compiling. That probably includes the concrete implementation subclass and the activity or fragment using this binding. A useful test inflates the layout and checks that each renamed field holds the view with the matching ID and type. That would catch any swapped arguments.